The aggregator that computes distinct and unique value counts, and builds the unique and non-unique previews, is hard to read. Its local variables carry misleading or misspelled names left over from somewhere else: `fieldATerms` for a terms aggregation result, `filedABucket` for each bucket. The private terms-builder helper names its parameters `completeCount` and `uniqueAggregate` even though they are a size and an aggregation name. I want every name in this class to describe what it holds, so the code is easier to follow and maintain. Behavior must not change.

Right now this class reads a `Terms` result out of the search response in several places. It reads "Unique_aggregate" in the partitioned distinct/unique count loop, and `AGGREGATE` in the non-unique preview, the unique preview and the top-hits record preview. Every time, it binds the result to `fieldATerms` and iterates with a loop variable `filedABucket`. Neither name fits. There is no "field A", and "filed" is a misspelling. Someone reading the counting loop has to work out on their own that these are just the terms aggregation and one of its buckets.

The private `termsBuilder` helper has the same problem. Its first parameter is `completeCount` and it is passed straight to `.size(...)`. Its second parameter is `uniqueAggregate` and it is passed to `AggregationBuilders.terms(...)` as the aggregation name. These names make it look as though the helper is tied to one specific caller. Really it is a general builder: it takes a size, a name, a field, a minimum doc count and an ordering direction, and returns a terms aggregation ordered by bucket count.

So I'll rename `fieldATerms` to `terms` and `filedABucket` to `bucket` everywhere in this class. In `termsBuilder` I'll rename `completeCount` to `size` and `uniqueAggregate` to `aggregationName`. I considered more elaborate names like `uniqueTerms` or `valueBucket`, but this class uses a single terms aggregation per method, so the plain names are enough and line up with the `Terms` and `Bucket` types. The local `buckets` list in the record preview already follows this style, and `bucket` sits naturally next to it. Other aggregators in the same cleanup get similar descriptive renames, so this class should end up consistent with them.

The main thing to watch is that nothing besides names moves. The counting loop still stops at the first bucket whose doc count isn't 1 and adds every bucket to `distinctCount`. The non-unique preview still stops once it has collected `previewRequest.getFrom() + size` keys. The unique preview still keeps only buckets with doc count 1, under the same stopping bound. The record preview still starts its sublist at `Math.min(previewRequest.getFrom(), buckets.size())` and stops when results reach `size`. I need to make sure the new local `terms` doesn't shadow or collide with anything else in these methods. Renaming the `termsBuilder` parameter to `size` could shadow a field if the class has one. The helper body only uses its own parameters, so that's harmless, but it's worth a quick look. Every call site of `termsBuilder` passes arguments by position, so they don't need to change.

None of the renamed identifiers is public, so nothing outside this class should need updating. The string keys used to pull aggregations from the response stay exactly as they are: "Unique_aggregate", `AGGREGATE` and `NULL_VALUE`. Changing any of those would break the lookup against the name the builder registered.

Existing tests for this aggregator should pass unchanged. If coverage is thin, a useful test would run over a small dataset with a mix of singleton and repeated values and pin down four things: the Distinct count and the unique count from the partitioned loop; which keys the non-unique and unique previews return, including where they stop with respect to `from` and `size`; and that the record preview skips `from` buckets and caps results at `size`. Those are the behaviors a careless rename could silently break.